Entering picture-in-picture can fail for very tall call videos. When the ratio is clamped to the minimum the system accepts, the aspect ratio handed over ends up just below that minimum. The call window should always get an accepted ratio.

The code computes videoWidth / videoHeight and compares it against 0.41841004184100417, which is 1 / 2.39. When it is out of range it replaces the ratio with the nearer limit, either that value or 2.39. It then builds a Rational with a fixed denominator of 1000 and a numerator from (int) (ratio * 1000.0). The cast truncates. At the lower limit this gives 418 / 1000, and 0.418 is below 0.41841. So a ratio that was clamped to be valid becomes invalid again in the builder, and the system probably refuses the params.

I want the numerator to round up with Math.ceil so the lower limit becomes 419 / 1000. A larger denominator would only make the miss smaller, not go away. Rounding up does move ordinary values slightly: the 9x16 default becomes 563 / 1000 instead of 562, so the comment needs updating. I still need to check the upper limit. If 2.39 * 1000.0 comes out a hair above 2390 in floating point, ceil would give 2391 and fall out of range on that side. Tests should cover both clamped limits and the default ratio.